When the proxy's player limit is set to unlimited (-1), the dynamic MOTD reports "The network is full" as soon as the lobby is online, even with nobody connected. An unlimited proxy should never count as full. It should show as online and keep letting players join.

The status task in Main marks the network LOADING when the lobby socket check fails. Otherwise it compares BungeeCord's player count against getPlayerLimit() with >=. A limit of -1, which BungeeCord uses for "no limit", makes that comparison true with zero players, so the status becomes FULL. A limit of 0 does the same. I'll add a guard so FULL applies only when the limit is positive, and treat anything at or below zero as unlimited. Rewriting the comparison alone wouldn't fix this, because zero players is still >= -1. The login refusal ("Sorry, every slot is taken") probably uses a similar check, and that still needs a look so the MOTD and the refusal agree.

The tests have to follow. The unclear-maintenance online test should start with limit -1, so it proves unlimited shows online and admits Steve. The full-proxy test can no longer use 0, since 0 now means unlimited. It should use limit 1, log Steve in, then expect the full ping and Alex's refused login.